Parameter null checks across the codebase call a cryptically named helper, `Intrinsics.g`. A reader cannot tell what it does without looking it up. We want every such call, in FqNameFilter and in the many other classes that do the same thing, to use the standard descriptive name for the non-null parameter check. This makes intent obvious at a glance. Behaviour and the parameter names reported must stay exactly the same.

Today, FqNameFilter's constructor and its lookup and contains branches guard their arguments with `Intrinsics.g(value, "name")`. The second argument is the parameter name to report when the value is null. The one-letter name hides that this is a non-null parameter check. The problem is the same in many other classes, such as DispatchFunction, ItemList, ColorParser and ValidationException. So the fix belongs everywhere at once. Changing just this file would leave two spellings of the same check.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments. Parameter labels such as "fqNameToMatch", "<this>" and "<set-?>" stay exactly as they are, because they feed the exception message. I am leaving `Intrinsics.f` alone. It is used for values coming back from platform calls, like "klass.declaredMethods", and is probably a different check, so merging it into this one would change meaning. Before the swap I still need to confirm that `Intrinsics.g` really is the parameter check, so the rename changes nothing at runtime. Then I can drop it or leave it unused. A test should pass null to FqNameFilter's constructor and to its fqName-taking methods. It should assert that the same null-parameter exception is thrown, naming the same parameter as before.